The tests that simulate WeChat answering the app, both for the login test and the material feed share test, each carry their own copy of the same steps: pack the response, send it through the WeChat SDK's channel as if WeChat sent it, then open the resulting activity. This duplication should go away. Any test should be able to deliver a WeChat response the same way, so that the simulation has one definition to keep correct.

Today LoginTest builds a SendAuth.Resp and MaterialFeedTest builds a SendMessageToWX.Resp. Each then repeats a dozen identical lines. It fills an MMessageActV2.Args with the app's package name, content "weixin://sendresp?appid=" plus AppApplication.WX_APP_ID, and a Bundle from resp.toBundle. It sends that through a ContextWrapper whose getPackageName reports "com.tencent.mm". It takes the next started activity from the Robolectric shadow, adds the "wx_token_key" extra, and opens it. None of this depends on which response type is sent, only on BaseResp. So the copies differ only by accident and could drift apart.

Both tests extend AppTestCase, and it already has a static open(Intent). I'll add a public static weChatAnswers(BaseResp) there, getting the Application from RuntimeEnvironment so it doesn't rely on an instance field. Each test keeps only the fields specific to its response: errCode, plus code and state for login. It then calls the shared method. MaterialFeedTest keeps its private weChatAnswers(int) as an overload, which is fine since the parameter types differ. The now-unused imports (ContextWrapper, Bundle, MMessageActV2) drop from both tests and move into AppTestCase. Behaviour must stay the same, so the existing login and share tests passing unchanged is the check.